The booking request sender still builds its request from the old names for the booking request fields and the billing state. The billing state and the booking request model now use new names, so this code no longer matches them. It needs to compile against the current models and send the same booking data as before.

Right now BookingRequestSender builds one BookingRequestProduct from productReference and the billing's creditBillingAccountIdentifier. It then builds a BookingRequest from requestIdentifier, passengers, comment, paymentMethodReference from billing.paymentMethod, and friendCodeList. The billing state now exposes selectedCostCenterId and selectedPaymentMethod. BookingRequest now takes nonce, ticketDetails, note and psp. The view model's state type is now BookingCreationViewState as well. So I only change names here. The values themselves stay the same: the request identifier goes into nonce, and ticket details and psp stay null as passengers and friend codes were. The note keeps the takeIf isNotEmpty rule, so an empty booking note is still sent as null.

I am not adding any new logic, because the behaviour should not change. I will probably still check every other place that builds a BookingRequest or reads the billing fields, since those callers need the same renames. A test should check the full mapping: the nonce carries the request identifier, an empty note becomes null, and a null billing state gives a null cost center and a null payment reference.